The feature factories fetch the IO dispatcher into a variable with an unclear name, then copy it into a second alias, coreDispatcher, before passing it to the view model. The name hides that this argument is the IO dispatcher. Each factory should hold it under one clear name.

Right now RatingFeatureFactory calls getIoDispatcher(provider) and stores the result in ioworkerdispatcher. It then assigns that to coreDispatcher and passes coreDispatcher as the first argument to CourierRatingViewModel. The alias does nothing, and "core" suggests some other dispatcher when the value is really the IO one. I'll collapse the two into a single val named ioDispatcher and pass it straight to the constructor. Behaviour stays the same: it is the same call, in the same place in lookup order, ahead of the other lookups, and it stays the first argument.

The same two-line pattern appears in the other factories: ProfileBalance, Balance, Ether, Activities and Main. Each gets the same rename, so the naming matches everywhere. Any remaining references to coreDispatcher or ioworkerdispatcher elsewhere still need a look so nothing is left dangling. No new test is needed; existing construction tests should still pass with the dispatcher as the first argument.